The change observers, such as the renderer holder's RendererObserver, extend an opaque base class `ll.a_2` and override a method named `a`. Readers cannot tell that this is Kotlin's standard observable delegate. They should use the standard Kotlin delegate base and its named change callback, so the intent is obvious and maintainable.

RendererObserver extends `ll.a_2`, whose meaning is unclear. It overrides `a(KProperty, Object, Object)`, casts both values to VrRenderer and passes the old and new renderer to `holder.rendererChangeListener`, which is read at each change. The shape is exactly Kotlin's ObservableProperty: a delegate holding an initial value that fires a post-set hook with the property and both values. So I'll extend `ObservableProperty<Object>` directly and rename the override to `afterChange`. I'm not adding a wrapper or keeping the alias, because a second name for the same thing is what makes this hard to read.

The listener logic stays untouched. Callers also have to move from `ll.a_2`'s accessors to `ObservableProperty`'s `getValue`/`setValue(thisRef, property, value)`. ViewGroupObserver and CastSourcesMapper use the same base and change alongside, and other users of `ll.a_2` probably exist and still need a look. A test should set a new renderer and check that the listener receives the old and new values in the right order.